When a user leaves the registration screen while the 60-second verification-code countdown is still running, the timer keeps ticking and keeps updating the now-destroyed screen's views. The countdown should stop when the screen is closed, so it does no work on a dead activity and does not hold on to it.

Right now, in `JwpRegisterActivity`, a successful `Ji_Registered_CheckUserMobileExisting` call starts an anonymous `CountDownTimer(60000,1000)`. Its `onTick` writes the remaining seconds into `getCodeText`. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed early, the timer runs until its 60 seconds are up. It keeps touching views of a finished activity and keeps the activity reachable through the anonymous inner class.

The fix is to store the timer in a field, `mCountDownTimer`, and cancel it in `onDestroy` after `super.onDestroy()`. The null check covers the case where no code was ever requested. If a second request starts a new timer, the field points only to the newest one, so an earlier timer would still run. That case probably needs a look. Cancelling in `onPause` would wrongly stop the countdown when the screen is only briefly hidden. `ForgetPasswordActivity`, `XfbRegisterActivity` and `WtbLoginActivity` use the same pattern and get the same treatment. A test should check that finishing the activity mid-countdown stops any further `onTick`/`onFinish` callbacks.